On a savings calculation, once the result card and the payment schedule are open, a configuration change such as rotation recreates the activity. The card and schedule cannot be rebuilt at that point, so the user loses the results or the app crashes. Both should come back after recreation showing the same figures.

ResultFragment and LoanScheduleFragment can only be built through their constructors that take many figures, and ResultFragment keeps those figures in final fields, as LoanScheduleFragment does its interest rate. After the activity is recreated, the FragmentManager brings the fragments back through a no-argument constructor, and neither class has one. Even if it did, nothing would repopulate the figures. I could avoid recreation in the manifest, retain the instance, or install a FragmentFactory. The usual fix is simpler: put the figures into the arguments bundle, because the framework saves and restores that for me. Each full constructor writes a double array (plus date ints and the title for the card). I add a no-arg constructor that delegates with zeros. onCreate then reads the restored arguments back into the now non-final fields. For the schedule, principal and balance both come from the stored balance, and the interest rate is kept in the arguments alongside them.

The test should do what a user does. It sets up DVCAL_financial_SavingActivity through an ActivityController and enters 10000, 12 and 1. It taps saving_statistic and then result_schedule, calls recreate(), and idles. After that, result_maturity must still read 11268.3. A cell in the Balance layout, child 11, must read 11268.4. That checks both fragments rebuilt their views from the restored arguments and not from zeros.